Four static helpers on AudioplayerActivity carry opaque names: access$3300, access$5100, access$5300 and access$5500. Call sites, including the track-info dialog creation and the many runnables and listeners that show track info, read as noise, so it is hard to see what each step does or whether the ordering is right. The helpers should have names that describe their job. Behaviour must stay exactly the same, and every caller across the project must keep compiling.

The activity has four static helpers. access$3300 stores the playing item, starts AudioService with ACTION_PLAY for the result file, then refreshes the controls. access$5100 fills infoView with the track fields if the view exists. access$5300 blanks the track fields after the progress dialog is removed. access$5500 sets the status line to the playing item's title, or to empty when nothing is playing. The names say none of this. In the runnables, the line "5300 then 5500 … 5100" is unreadable. Meanwhile the comments there talk about the controls being refreshed before the fields are set, which you can only check by memorising the numbers.

I'm renaming rather than wrapping or adding aliases. Aliases would leave two names for each helper, and callers could keep using the old ones. The new names are handleMediaResult, updateTrackInfo, resetTrackInfo and refreshControls. Each matches the doc comment already on the method, so the comments stay accurate. The bodies, the static signatures and the call order all stay untouched. That includes the differing order in the TrackInfoListener variants, where refreshControls runs after updateTrackInfo. The pure-rename scope means I must not "fix" that ordering here.

Every caller has to move in the same change: onCreateDialog, handleMediaResult's own call to refreshControls, and the many $17/$18-style runnables and listeners elsewhere. Whoever calls access$3300 still needs a look, because it isn't among the callers I've updated so far. A compile across the project confirms nothing is left on the old names. There is no behaviour to test beyond that. A check that the dialog text and status line look the same as before is enough.